The root navigation graph still leaves out the animate screen and the subscription paywall. Navigating to either one cannot resolve a destination, so users can't reach animation or the paywall from the app. Both should be registered in the root graph so those flows work end to end.

Right now NavGraphs.rootGraph lists CameraDestination, RootDestination and a few others. AnimateDestination and SubscriptionScreenDestination are commented out in the import list and in the destinations list. The reason was probably that they had not yet been ported to the new destination contract. SubscriptionScreenDestination is now a TypedDestination with readable members: route, baseRoute, arguments, Content() and argsFrom. ImageProcessingScreenDestination already gets a subscription result through resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(). That recipient can only work if the paywall is part of the graph the navigator builds, so both entries need to come back in.

The fix is to uncomment the two imports and the two list entries, not to add the destinations elsewhere. I'm leaving the other commented destinations (carousel, category, settings and so on) alone, because they probably still need their own porting. The SubscriptionDestination typealias means callers using that name still reach the same object, so there is no duplicate entry. I still need to check that AnimateDestination matches the new contract. A test should confirm that the root graph contains both destinations and that routing to subscription_screen/{source} resolves and decodes its source argument.